Tapping 赞同 or 反对 on an answer does nothing lasting today. It only flips the toggle locally, and nothing is sent to the server. Taps should be sent, both in the question's answer list and on the answer detail page, and the count and state should reflect what the server accepted.

The answer API class has calls for answer details and question lists, but none for praising. The question detail screen and the answer detail fragment both need one. Both call sites compute the answer's new state themselves, so I'll add a single method, praiseAnswer(answerId, likeType), that takes that computed state: 1 praised, -1 opposed, 0 neither. A separate method per direction would duplicate the toggle-back logic. The service interface gets a POST to the APIQaAnswer/praise endpoint with a map body holding answer_id and like_type. The method follows the existing pattern: unwrap with HljHttpResultFunc, subscribe on io, observe on the main thread.

The server probably returns null data on success, so the subscribers must be built with setDataNullable(true). The test should pin down the request and its body fields. It should check that a successful 赞同 leaves the toggle checked and bumps up_count. It should also check that a refused 反对 leaves the row as it was.